When a minimum or maximum size is set on the text layout modifier, the text is measured with the wrong bounds. The limits seem to act on height instead of width, clamp against the wrong range, and an unset minimum forces the full available width. Unset limits should leave the width free, and set limits should bound the width within the incoming constraints.

In the measure path, when `minSize` is set, `lower` is clamped into the range from `ConstraintUtils.maxWidthOf` to `ConstraintUtils.maxHeightOf`, which mixes the two axes. When `minSize` is -1, it falls back to the maximum width, so an unset minimum forces full width. `maxSize` gets the same mixed clamp and falls back to the maximum height. Both values then go into `copyWithBounds` with `0, 0` in the first two slots and mask 3. I read the mask as probably saying which arguments keep the incoming value. If that is right, width is passed through unchanged and only the height bounds are replaced, so the limits land on the wrong axis.

I'll make this a width limit. The fallback for -1 in `lower` becomes 0, and a set minimum is clamped to between 0 and the max width. The upper bound is clamped between `lower` and the max width, so it can never fall below the lower bound, and it falls back to the max width when unset. I pass these as the width arguments and change the mask to 12, so probably the height bounds are the ones now inherited. Tests should cover: both limits unset leaves width loose, a minimum above the available width is clamped, and a maximum below the minimum is raised to it.